The shared card and controller types are moving to idiomatic Kotlin, so card classes like the Bomblet Generator no longer compile. They still call Java-style getters and setters: they override the information-resource getter functions, set `unique` and `enabled`, and call `LogicalController.getInstance()`. Every card should build against the new property-style API. Each card must behave exactly as before: same FAQ/detonation title, text and icon, same uniqueness, and the same upgrade-spot disabling and re-enabling.

Today BombletGenerator overrides `getInformationTitleRes()`, `getInformationTextRes()` and `getInformationIconRes()` as functions returning `Int?`, marks itself with `unique = true`, and reaches the controller through `LogicalController.getInstance()!!`. In `onRemove` it resets spots whose `disabledById` matches its id by setting `enabled = true`. Once `InformationCardInterface`, the card base classes, `UpgradeSpot` and `LogicalController` are Kotlin, those members become properties: the information resources become `val`s, the boolean flags surface as `isUnique` and `isEnabled`, and the singleton accessor becomes `instance`. So every caller has to switch syntax.

I'll override the three information members as `val`s with custom getters that return the same resources: `R.string.detonation`, `R.string.information_bomblet_generator` and `R.drawable.ic_explosion`. A getter keeps the value computed on access, the same as a function call, and the declared type stays `Int?`. That way, code that reads these resources treats them as nullable just as it does now, even though this card never returns null. The controller calls keep the `!!` and their surrounding try/catch, which only prints stack traces. Moving to `instance` changes nothing about how a removal failure is handled.

This can't land alone. Every `InformationCardInterface` implementer and every card that sets `unique` has to move in the same step, or the build breaks. That includes Autothrusters, HeavyScykInterceptor, ExperimentalInterface, Bossk, Echo, Countdown, TenNumb, KeyanFarlander, WesJanson and probably more. Countdown also still uses `setName`/`setPhoto`-style calls that need converting. Tests should check three things: the three information resources per card, `isUnique` being true, and that `onRemove` sets `isEnabled` back to true only on spots this card disabled.